The stock module's screens still build in-app web URLs through the old stock-specific URL builder. The KCB new-stock entry in the quote center should build its "/broker/new-stock" link through the module's shared base URL builder, like the other stock screens, so URL construction stays consistent in one place.

Right now QuoteCenterKCBInfoView, on a debounced click, assembles a query suffix from quoteSymbol and indexEnabled. It uses "?" when quoteSymbol is empty and "&" otherwise, then appends index=1 or index=0. It passes "/broker/new-stock" plus that suffix to StockUrlBuilder.buildUrl before handing the result to DefaultUrlOpener.open and reporting TrackEvent(2800, 86). The stock module is moving its URL building onto BaseUrlBuilder; the stock settings alert-list link is switching at the same time. This file needs to follow, or it keeps depending on the old builder.

The fix is to swap the import and the single call site. The path and query logic stay exactly as they are, so the only behavioural question is whether BaseUrlBuilder.buildUrl returns the same prefix as the old builder for a relative path. That still needs a look. Other StockUrlBuilder callers in the module probably need the same swap. A test should check that an empty quoteSymbol with indexEnabled false still opens "/broker/new-stock?index=0", resolved through the new builder.